The discovery/find screen fragment no longer fits the rest of the app. Shared pieces it depends on have moved or been renamed: the image loader's package, the jump/navigation helper, and the app-wide field holding the currently selected course. The screen also still imports Glide through a third-party SDK's bundled copy rather than the standard library. As it stands the fragment is out of step with the renamed code. It should use the current names so that it builds, and so that ads, customer-service entry points and course-scoped requests keep working exactly as before.

FindFragment still refers to names the surrounding code is leaving behind. It imports ImageLoader2 from the old image package and pulls Glide, DiskCacheStrategy and RequestOptions from com.baijiayun.glide. Every ad click and both customer-service buttons go through JumpUtil.getInstance(). The course-scoped requests read App.getInstance().courseDetail. The sibling fragments are moving the same way at the same time. StudyFragment and ModuleHomeFragment1 switch to JumpManager, read the selected course from selectedCourse instead of courseInfo or currentCourse, and use App.channelName and App.getAccount. The new ADM carousel view is written against JumpManager from the start. Once the old names are gone, this fragment is the piece that no longer links.

The fix is mechanical, and I want it to stay mechanical. The image loader import moves to the imageloader package. The three Glide imports move to com.bumptech.glide. JumpUtil becomes JumpManager at all five call sites: the three ad click listeners for the top banner, the "suspension" mid banner and the "homePageMessage" slot, plus the two startUdeskChat cases in the click switch. The courseDetail reads become selectedCourse. One is in the modalBanner fetchAdList call. The other two are the courseid/courseId puts in the middleBanner and the index request maps. Nothing else in those methods needs to move. The logEnabled gate, the homeSelectCourse reads and the request keys stay as they are.

I could keep JumpUtil alive as a thin alias that delegates to JumpManager, or leave the baijiayun Glide dependency in place for this one screen. Both would keep two parallel names around, and the other fragments are already dropping the old ones outright. Using the current names directly matches what StudyFragment and ModuleHomeFragment1 now do. It also avoids two Glide copies with separate caches living side by side, which could keep images from being shared between screens. The bumptech package is probably API-compatible with the repackaged copy, so the RequestOptions and DiskCacheStrategy usage later in the file should compile unchanged. I still need to check every Glide call in the file against it.

The course field is the part that needs care. selectedCourse has to mean the same thing courseDetail meant here: the course the user is currently viewing. ModuleHomeFragment1 uses it exactly that way when deciding whether to load course content, which suggests it does. The two request builders keep their null checks, so courseid is still omitted when no course is selected. The modalBanner fetch under App.logEnabled dereferences selectedCourse without a check, just as it dereferenced courseDetail before. The rename does not change that behaviour either way.

JumpManager also has to expose both jump(Context, JumpParam) and startUdeskChat(Context) with the same signatures JumpUtil had. That is worth confirming before touching the call sites. The same goes for ImageLoader2 keeping its API after the package move. Any other class that still imports the old image package, the old Glide path or JumpUtil needs the same treatment. StudyFragment and ModuleHomeFragment1 are already being updated, but the rest of the project still needs a look.

For verification, the project has to build with the old names gone. On device, tapping each of the three ad slots should still record the click and open the push target when the push string is non-empty. Both customer-service buttons should still open the Udesk chat. The middle-banner and index requests should carry courseid/courseId when a course is selected and leave it out when selectedCourse is null. Images loaded in this fragment should still appear with the same caching behaviour.